When a home-screen service entry points to an activity that is not in the app, the user should still see the "该服务暂未开通" toast. Today that notice relies on catching a launch failure. The check should happen up front, before any launch is tried.

In MainActivityKT, after the login check, the code builds an Intent with setClassName using "$packageName.$name". It calls startActivity inside a try block and shows the "该服务暂未开通" toast when ActivityNotFoundException is thrown. Using an exception for an expected case (a service that is not built yet) is indirect. It also depends on the platform throwing that exact exception type. I want to ask whether the activity exists first, and launch only if it does.

I can do this by building the Intent once and calling intent.resolveActivity(packageManager). If it returns null I show the toast, otherwise I call startActivity. The try/catch then goes away, and the ActivityNotFoundException import goes with it. The not-logged-in branch that starts LoginActivityKT stays as it is. A test should check that an unknown name shows the toast and starts nothing, and that a declared activity name launches normally. Package-visibility rules for resolving intents probably do not matter here, because the target is in our own package.